The login and sign-up screens are full of bare numbers. Account types for phone, email, custom name and one-click sign-up are written as 1 to 4. Fragment switches use 101 to 104. Login states use 0, 1 and 2, and some preference reads pass a raw 0 as the mode. Readers have to rely on nearby comments to know what each number means, and a typo would slip through quietly. I want these values to have names that say what they are, shared across the screens. The numbers themselves must stay the same, because the server and stored preferences depend on them.

Right now SignUpFragment carries the account type as a plain int. The default in userNameType is 1. onItemSelected maps spinner positions 0, 1 and 2 to 1, 2 and 3. The one-click button calls signUpInBackground(4). signUpInBackground branches on regType == 1 for the SMS path and regType == 4 for oneClickSignUp. The tooltip checks switch on case 1 and 3, and ValidateTask switches on case 1, 2 and 3. The login callbacks set a state of 2 before the call and change it to 0 on success. When SMS is required, it moves to the code-entry screen with onChangeFragment(102, ...). The same kinds of numbers show up in LoginFragment (101, 103), ResetPwdFragment (104), SignUpSMSCodeFragment (type 1), NewPasswordFragment (state 0) and ActivityLoginContainer (states 0 and 1, getPreferences(0)). The comments around these values explain each one, which shows how little the code says for itself.

The fix is a set of named constants that each value has one obvious owner for. The account types belong on JHUser as TYPE_PHONE, TYPE_EMAIL, TYPE_CUSTOM and TYPE_ONE_CLICK, since JHUser.signUpInBackground is what takes the type. The login states belong on UserLoginStateChangedInterface as LOGGED_IN, LOGOUT and UNKNOWN, since its onUserLoginStateChanged consumes them. The fragment ids belong on ActivityLoginContainer, which is what switches fragments. Its names are SIGNUP_FRAGMENT, SIGNUP_SMS_CODE_FRAGMENT, RESET_PWD_FRAGMENT and ENTER_SMS_CODE_FRAGMENT. For the preference mode, I'll use the framework's MODE_PRIVATE instead of 0.

I thought about an enum for the account type or the state, but I'm not going that way. The type is passed to the sign-up request and probably reaches the server as a number. The state is written to and read from SharedPreferences under "state" as an int, with a default of 1 in isLoggedIn. An enum would need conversion at every one of those boundaries and would risk misreading values already stored on devices. Int constants keep the wire format and the stored format exactly as they are.

Because several of these values appear as switch case labels, the constants have to be static final ints with constant initializers. Otherwise the cases won't compile. Their values must match the old literals exactly: phone 1, email 2, custom 3, one-click 4; logged-in 0, logged-out 1, and the failure value 2. One naming point needs care. The comment in the sign-up callback calls 2 a failed login, while the constant is named UNKNOWN. The number is unchanged, so behavior doesn't move, but I should check that nothing in the container reads 2 with a different meaning. The existing comments that spell out "1 = phone, 2 = email, 3 = custom name" can stay as documentation.

Other parts need a look too. I need to confirm that ActivityLoginContainer's fragment dispatch compares against the same constants and not its own literals. I also need to check whether any other caller of JHUser.signUpInBackground or onUserLoginStateChanged still passes bare numbers. I'll keep the JHUser.requestSmsCodeInBackground "reg" string as it is, since it is a server keyword and outside this cleanup.

For tests, the most useful check is a small one that pins each constant to its old numeric value. That catches anyone who later renumbers them and breaks server or preference compatibility. Beyond that, I want behavior checks. Selecting spinner position 1 should still give the email type. The one-click button should still lead to oneClickSignUp. A stored state of 0 with a recent login time should still count as logged in. On the SMS path, SignUpFragment should still open the code-entry screen.